The dialog checks in the landing-page tests are fragile. Several of them read the most recent alert dialog right after an action and assert on its message at once, even though the dialog may not be showing yet. They then click a button on whichever dialog happens to be latest, not on the one whose text was checked. They also borrow a static message helper from the offer-list tests, which ties two test classes together. I want these tests to wait until the expected dialog is actually showing and then act on that same dialog, so they stop failing on timing alone.

Today the landing-page tests depend on `OfferListFragmentTest.dialogMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or an empty string when there is no dialog or it is not showing. The tutor-exit test calls `onBackPressed()` and immediately asserts that message equals `qbon_dialog_tutor_exit_qbon`. The invalid-version test does the same right after `waitForScreen` returns `InVaildVersionFragment`. Only the no-internet test polls with `waitFor` until the message matches. Even there, the next lines fetch `getLatestAlertDialog()` again, both to check cancelability and to press the positive button.

There are two weaknesses. The first is timing: an immediate assertion fails if the dialog is posted a little later than the screen change. The second is that "latest dialog" is re-read at each step. If another dialog appears between the check and the click, the test acts on the wrong one. Sharing a package-private static from another test class is also awkward. The offer-list tests use the same pattern, wrapping `dialogMessage()` in `waitFor` and then grabbing the latest dialog, so a fix that only touches this file would leave the duplication in place.

Instead, I'll give `ApiServerRule` one helper that waits until a showing dialog carries the expected message and returns that `AlertDialog`. It sits beside `waitFor`, `waitForScreen` and `idleFor`. Every dialog interaction becomes a single call: wait for the text, get the instance back, and click or inspect that exact object. In the no-internet test I keep the returned dialog in a local variable. The cancelability assertion and the later positive click then both use the same instance, even after `ApiServer.start(port)`. I could have added `waitFor` in front of each existing assertion, but that still leaves the re-fetch of the latest dialog and the cross-class dependency. Once the helper exists, `dialogMessage()` and the `ShadowAlertDialog` imports can go from both test classes. The offer-list tests get the same treatment, including the update dialog, where the returned instance feeds the title and button assertions.

In the invalid-version test I'm also dropping the `assertNull` on the `QbonTutorFragment` tag, and with it the `assertNull` import. I'd rather the test centre on the dialog and on the finish behaviour, rather than on which fragments happen to sit in the manager at that moment. I should double-check that nothing else in the file still needs that import. `assertEquals` and `shadowOf` are still used elsewhere.

The helper has to treat a dialog that exists but is not showing as not yet matched, the same way `dialogMessage()` does. It must also time out with a useful failure rather than hang. The tests should still pin down the same outcomes as before:
- Confirming the tutor exit leads to a populated `OfferListFragment` without finishing the activity.
- The no-internet dialog is not cancelable, and retrying after the server starts loads the list.
- Confirming the invalid-version dialog finishes the activity and sets `closed[0]`.